The runnable that plays back a painting as a movie sits under the androidx.fragment.app package with the unclear name d_2, even though it belongs to the paint engine. That makes the playback code hard to find and easy to confuse with library code. It should live with the engine under a descriptive name.

Right now both playback entry points in BasePaintActivity, the play button and the second path near the bottom of the activity, start playback by wrapping androidx.fragment.app.d_2 in a new Thread. That only happens when oldState is not 2, so a paused player thread is reused. The class itself draws strokes per frame at movieSpeed points and ends playback through the activity. Its package is misleading, and its name says nothing. I move it into the engine package, where it sits beside PaintEngine, and call it MoviePlayer. Its imports of PaintEngine drop away because it is now in the same package. Its imports of g1.Stroke and g1.TouchPoint drop away too, which probably means those types are moving as well and still need a look.

The activity then imports engine.MoviePlayer and builds the thread from it at both call sites. The constructor arguments and the oldState check stay exactly as they are, so the pause and resume behaviour does not change. I considered keeping a forwarding class in the old location, but nothing outside the project should depend on it, so a clean rename is simpler. Any other references to d_2 elsewhere in the project still need to be found and updated. A test should confirm two things: that starting playback from both entry points still launches a thread, and that resuming from the paused state (2) does not create a second one.